RestAdapter exposes each Retrofit service twice: as a property and as a getter-style wrapper function. Callers across the app mix the two, which is confusing and leaves redundant API surface. All Kotlin callers should use the properties, and the duplicate accessors should go away.

RestAdapter already declares noAuthService and serviceApi as vals built once by create(false) and create(true). Next to them sit getNoAuthService() and getServiceApi(), which only return those same vals. They carry @JvmName annotations, noAuthServiceApi and authServiceApi, which probably keep them from clashing on the JVM with the getters the properties generate. In NewOrderFragment, callServiceToMerchantProfile and callServiceToChangeMerchantStatus go through getNoAuthService(). Switching them to RestAdapter.noAuthService returns the same instance, so request behaviour, the progress dialog and the callbacks stay exactly as they are. I do not add new aliases, because the properties are already the natural Kotlin entry point.

Deleting the wrapper functions breaks every caller still using them. So each call site has to move to the properties: UploadMissingDocumentsActivity, MyAccountFragment (including the one call through getServiceApi()), StoreSettingActivity, StoreLocationActivity, ProductsFragment, WorkTimeActivity, CategoriesActivity and CollectionFragment, plus any others. I still need to check for Java callers using the JvmName'd names noAuthServiceApi or authServiceApi. A successful compile is the main check.